The message-send click handler names its rewarded ad and bottom-sheet dialog through short, unclear type names (`b_2`, `d_2`). It calls them through equally unclear methods (`b(...)`, `e().K(3)`). This makes the "watch an ad to send" flow hard to read and hard to maintain, and it ties the code to names that no one can look up.

It should use the public Google Mobile Ads `RewardedAd` and Material `BottomSheetDialog` APIs. It should keep the same behaviour:
- an expanded, cancelable ad sheet
- the reward listener attached when an ad is loaded

When the user cannot send a message directly, `SendMessageClick` builds a `d_2` sheet with `include_ads` and makes it cancelable. It then calls `e().K(3)` to open the sheet fully, fills in the avatar and text views, and wires `btnCredit` to `PremiumPaymentClick`. If a `b_2` ad is present, it registers a `RewardAdListener` via `b(...)`. `btnAds` always gets a `RewardedAdClick`, and the sheet is shown if it is not already showing. The types and calls carry no meaning to a reader. The intent is plainly a Material bottom sheet and a rewarded ad.

I am replacing the types with `BottomSheetDialog` and `RewardedAd`:
- `e().K(3)` becomes `getBehavior().setState(3)`. I keep the literal 3 so the behaviour stays exactly the same; it is probably the expanded state.
- `b(...)` becomes `setFullScreenContentCallback(...)`.

A local wrapper class that hides the unclear names would just add a layer. The callers already pass the ad object straight through, so using the library types directly is simpler. The same substitution happens in the sibling listeners, and in `LoadUserClick` and `ActivityTypeFetchCallback`, which hand the ad to this class.

`RewardAdListener` has to be a `FullScreenContentCallback`, and `RewardedAdClick` has to accept a `RewardedAd`. Both need a look, and so does `ActivityNavigator` if it passes the ad around. The null case matters: with no loaded ad, no callback is registered, yet `RewardedAdClick` still receives null. I need to confirm that it handles null.

A test should check three things:
- The sheet is cancelable and expanded.
- The content callback is set exactly when an ad is present.
- Nothing is registered when the ad is null.